When a saved picture comes in with a rotation of 180, the preview screen handles it differently from pictures at 90 or 270. The first rotation difference is then probably measured from the wrong base, so the image can show up turned wrong. A 180 picture should be handled the same way as 90 and 270.

Right now onCreate reads saved_image_rotation into rotation, copies it into savedRotation, and then resets rotation to 0 only when it is 270 or 90. The comment says the working rotation starts at 0 so that the first difference is measured from the upright bitmap. A value of 180 falls through and stays 180. Any later code that works out the rotation to apply by subtracting from rotation probably sees a wrong baseline for 180 images, which would leave them unturned or turned the wrong amount. I still need to check how that later code uses rotation.

The fix is one more branch that sets 180 to 0, next to the 90 and 270 cases, plus a comment that names 180 as well. I'm keeping the existing chain of branches rather than rewriting it as a single "not 0" check, so that any other values still pass through unchanged. savedRotation keeps the raw value, so the scale-type choice that depends on it is not affected. A test should start the activity with a rotation of 180 and check that the first displayed orientation matches how the 90 and 270 cases behave.